When there is no active network, such as airplane mode or no Wi-Fi or mobile data, the invitation settings screen goes ahead and starts following instead of warning the user. It should show the same "no internet connection" dialog it shows for a network without internet access.

Right now the code gets the active network's `NetworkCapabilities` from `ConnectivityManager` and shows the no-internet dialog only when capabilities are non-null and lack `NET_CAPABILITY_INTERNET`. When there is no active network at all, `getActiveNetwork()` probably returns null, so `getNetworkCapabilities` returns null too. The guard then treats that as connected and skips the dialog, which is backwards. The fix is to treat null capabilities as offline and show the dialog whenever capabilities are null or lack the internet capability. Checking `getActiveNetwork()` for null separately would also work, but the null capabilities already cover that case and a network that vanished between the two calls, so one condition is simpler.

Other changes in the project still need a look to see whether similar checks exist elsewhere. A test should pin down three cases. Null capabilities show the dialog, capabilities without internet show the dialog, and capabilities with internet skip it and go on to follow.